When a device still holds a record database from before the ignore table gained its safeType column, that outdated database is never fully fixed. The record table gets dropped and rebuilt, but the ignore table keeps its old columns. As a result, adding apps to the ignore list and reading it back stays broken. Opening such a database should leave both tables on the current schema so that ignoring works again. The startup check should also stop leaking cursors.

The RecordDatabase constructor looks in sqlite_master for a record table. If it finds one, it runs "SELECT * FROM ignore LIMIT 0" to read the column layout and sets recreate when safeType is missing. On recreate it drops only the record table, then runs recordTableSql and ignoreTableSql. Both use "if not exists", so the outdated ignore table survives unchanged. The missing column is the very thing that triggered the check, yet nothing ever adds it. The cure is to drop ignore as well, so that ignoreTableSql rebuilds it. I could alter the table to add the column, but the record table is already handled by drop-and-recreate, and the create statements are the single source of the schema. Dropping both tables is the consistent choice, at the cost of losing any old ignore entries.

The cursor handling leaks too. The first cursor is overwritten by the second query without being closed, and the second is never closed at all. I'll close the first before reusing the variable and close whichever is left after the check, guarding against null. The test should create a record.db with old-style record and ignore tables, which have only packageName and md5. It should then add an ignored threat through RecordDatabase and assert that getIgnoredRecords returns it.